The listener and helper classes that work on behalf of Config hold their owning Config in a field named `this$0`. The name is awkward to read and says nothing about what it holds. Each of these classes should instead name that reference after what it is, so the code reads clearly and is easier to maintain.

RefreshTimerListener gets its Config through the constructor and keeps it in a final field called `this$0`. In actionPerformed it calls refresh() on that Config only when the sequence is non-null and postedUpdateCount still equals the captured `val$oldPostedUpdateCount`. The logic is sound. The problem is the field name, which reads like compiler plumbing and makes every access noisy. The same field name appears in the sibling classes: RestrictionChangeHandler, CutterColorLabel, the select-all and deselect-all listeners, GraphChangeItemListener, CutterGroupListener, CutSitesPopupListener, ManageEnzymesListener and SortLabelListener. I am renaming it to `config` in all of them so they stay consistent.

This is a rename only. The constructor, the null check, the count comparison and the refresh call stay as they are. I am also leaving `val$oldPostedUpdateCount` and the `Config.access$NNNN` calls alone. Renaming them would widen the change and would touch Config itself. The field is package-private, so I still need to search the package for outside references to `this$0`. Existing behaviour tests are enough for a rename, as long as everything compiles.